In the background-removal editor, the Restore brush only un-erases: it brings back pixels of the automatic cut-out that Erase removed, but it cannot bring back parts of the photo that the removal wrongly dropped. Restore should paint the original photo back into the cut-out, and this has to survive saving. To make that possible, the original photo must travel with the cut-out through the flow. Also, when the cut-out fails to load, the editor should offer a retry instead of leaving the user at a dead end.

Today the cut-out's mask is a BooleanArray `keep`, with every pixel starting as kept. Erase clears a pixel and Restore sets it again. `compose` copies kept source pixels and writes transparent everywhere else. So Restore can only undo an erase. It has nothing to offer where the background remover itself cut something away, because the editor only ever holds the cut-out bitmap. The test reflects this: after erase, undo and redo, the saved pixel at (20, 20) has alpha 0.

The fix needs two things: a second image to restore from, and a mask that tells "restored" apart from "untouched". I am replacing `keep` with a per-pixel byte `state`. The values are 0 for untouched, ERASED and RESTORED, and later strokes still win. `compose` takes an optional `original` array and, for each pixel, writes the source where untouched, transparent where erased, and the original where restored. When there is no original, a restored pixel falls back to the source. That keeps old behaviour for any caller that lacks a photo. A nullable `pixels` helper returns the original's pixels only when its size matches the cut-out. A photo of a different size then quietly degrades to the old restore instead of indexing out of bounds.

I could have kept the boolean array and composited the photo wherever a pixel is kept. But that would paint photo pixels over untouched cut-out areas too, or force me to track which pixels a restore stroke touched. That is the same information the three-state byte holds, so storing it directly is simpler.

The photo's Uri now has to flow through everything. `RemovingImageData` gains an `original` Uri. The editor's `newIntent` takes it, apparently passed under `EXTRA_ORIGINAL`. The view model passes the original bitmap into `CutoutMask.render` on save, and returns `originalUri` in the result so that reopening the editor from the template screen can still restore. HomeTemplateFragment's path into the editor has to forward it as well. Load failures currently set an EditorError on the editor's own effect. I am routing them as a CutoutLoadError to the cut-out source's effect when one exists, because that view model already owns a retry which reloads the input. The editor layout then needs a visible `btn_retry` hooked to that retry.

There are edge cases. If the photo fails to load or its size differs from the cut-out, restore falls back to the cut-out pixels. Strokes that miss the image still return null. Reset fills the state with 0. Undo and redo replay strokes against the state, so they should behave unchanged, but the redraw path needs a look to make sure it passes the original into every partial `compose`.

The test should pin down the whole path. It builds a blue photo and leaves the red cut-out missing at first, waits for the retry button, writes the file, clicks retry, and waits until the pad renders with the button hidden. It then erases, undoes and redoes as before, selects the restore tab, strokes, and expects Color.BLUE at (20, 20) both on screen and in the saved PNG. An untouched corner must stay red, and the result must carry "photo.png" as its original. The mask unit test moves from booleans to ERASED, RESTORED and 0 states.